The view-binding classes, including the one for the create-loading screen, look up each required child view through a helper whose package and method names are unclear: mj00O000OOo0.mj0000O000000o_2.mj0000O000000o. Anyone reading or maintaining these bindings cannot tell what that call does without digging into it. The bindings should use the standard, well-known child-view lookup from the AndroidX view-binding library. Lookup order, the null checks, and the missing-id error reporting should all behave as they do today. This should apply the same way to every binding class that uses the helper.

Right now, bind(View) in ActivityCreateLoadingBinding goes through the required ids one at a time: ad_bar, createBar, imgRoot, loadingGroup and txt_loading_tip. Each one is resolved with mj0000O000000o_2.mj0000O000000o(rootView, id). A null result breaks out of the missingId labeled block, and the current id is what gets reported. The root view is cast straight to ConstraintLayout and never looked up. The only problem is the helper's unclear name. It takes a root view and an id and returns a View or null, which is the same contract as ViewBindings.findChildViewById in androidx.viewbinding. The simplest fix is to swap in that library call. Writing a local wrapper or calling rootView.findViewById directly would be the other options, but the library method is the standard form and means the package-level helper can probably be dropped.

The edit itself is mechanical. The import changes, and each lookup call changes, and nothing else does. The casts stay as they are, along with the lookup order (so the first missing view reported is still the same), the break to missingId, and the nested CardRectBinding.bind(adBar). I'm assuming the old helper really just searched the subtree and returned null when nothing matched. It's worth opening it once to make sure it did nothing extra before delegating. The other binding classes that import the same helper, ActivityAvatarWaitBinding, ArtInfoBinding and AdDialogBinding among them, need the same replacement. Once nothing references it, the helper class can probably be deleted. The viewbinding dependency already supplies the ViewBinding interface, so no new dependency should be needed, though I'll confirm the library version includes ViewBindings.

For tests, inflate each layout and check that every field is non-null after bind. Then remove one required child, for example txt_loading_tip, and check that bind still fails with the missing-id error naming that id.